The hand-built view layouts in the SDK's res package pass bare integers to Android view setters: gravity 16, 17 or 1, orientation 0 or 1, IME option 5, input type 2. Readers must decode each number or rely on comments. Replace these literals with the framework's named constants without changing any behaviour.

In sdk_bind_bank_item_layout the row LinearLayout calls setGravity(16). A comment says 16 is Gravity.CENTER_VERTICAL. The same pattern repeats across sibling layout classes. sdk_payok_view_layout and sdk_havepwd_selectcard_view_layout use setOrientation(0/1) and setGravity(17/16/1). sdk_havepwd_paycheck_view_layout uses setImeOptions(5) and setInputType(2). The numbers work, but their meaning lives only in comments, and a comment can drift from the value beside it. The fix is to use Gravity.CENTER_VERTICAL and the other framework constants directly. That means adding the android.view.Gravity import here and matching imports elsewhere.

The named constants are compile-time values equal to the old literals. The resulting views should be identical, so no runtime test can tell the two apart. The review should confirm that each literal maps to the right constant. I'll trim comments that only restated the number, since the constant now says it. Comments about layout intent stay, such as the cells being centred within the 10dp padded row. Other files in the package probably hold more literals and still need a look.